Robolectric tests cannot drive the music player end to end. Under Robolectric, nothing hands the player's activity the real service when it binds, so a test that saves a song and then opens the player cannot check playback. Tests need a bound, working music service.

The test helpers currently offer a stub server, a wait-until poll with a timeout, and looper idling. They have nothing for services. When MusicActivity calls bindService under Robolectric, the shadow application has no binder registered for that component, so the connection probably never delivers the service. The new save-music test wants to open the player after saving a song and assert on what it shows and plays, so a bound service is required.

I'll add a static helper. It builds a MusicService through Robolectric.buildService and calls create(). It then registers the service's onBind(null) result with the shadow application under a ComponentName for MusicService, and returns the service so the test can inspect it too. This plays the host's role in binding without changing any production code. onBind should ignore its intent argument, but I still need to check that. A test must call the helper before it launches the activity, because registration has to be in place before bindService is called.